The stamp rotation in StampDrugLayerView still relies on the app's in-house bitmap helper. Its generic image operations (rotate, mirror, round, capture, gallery load) are moving to the shared image library so the app keeps one implementation. Rotating a stamp by 90 degrees should behave as it does today.

When the stamp is tapped, StampDrugLayerView takes the drawable's bitmap, creates a BitmapUtil and calls rotateBitmap(stampMap, 90). Each tap turns the result another 90 degrees, and FIT_XY stretches it into the swapped box. BitmapUtil is being cut down to the base64 codec and the filters, so its rotation is going away. Every caller has to use the library's BitmapUtils. Here that means importing app.imagecache.BitmapUtils and calling rotate(stampMap, 90) on a no-arg instance. Keeping a forwarding rotateBitmap wrapper in BitmapUtil would be possible, but that class is now meant only for base64 and filters, so calling the library directly is cleaner.

The other callers need the same switch: PhotoCropView, PhotoEditView and MenuActivity. Their methods map to flipHorizontal, toRoundedBitmap, captureView and loadFromIntent. Whether rotate turns in the same direction as rotateBitmap, and whether it returns a new bitmap and leaves the source alone, still needs a look. A test should rotate a non-square bitmap by 90 and check that width and height are swapped and the pixel orientation is the same as before.